The token migrator from the legacy BGArc database never releases its query cursor or the database it opens. Each migration attempt, whether it succeeds or fails, leaks them. Both should always be released once an attempt finishes, so that repeated attempts don't pile up open handles.

BGArcTokenMigrator opens legacyDatabase and runs a raw query on userTable for userUUID. It reads the first column of the first row. The whole attempt is wrapped in a try whose catch logs the error and swallows it, so the migration can be retried later. The cursor is declared inside the try, and I don't see either it or the database being closed on any path. An empty table or empty token throws partway through, which skips any cleanup that might have sat inline.

Closing inside the try body would miss the exception path, and putting cleanup in the catch would miss success. So I'll hoist the cursor declaration above the try, initialize it to null, and add a finally. That finally closes the cursor if it was created, then closes legacyDatabase. The null check covers a rawQuery that throws before assignment. Whether deleting the database on success depends on it still being open needs a look in the body. A test should check that both objects are closed after a successful migration and after a failed one.